The home tab's first page shows only the banner, the recommended entries and the latest coupons. It has no scrolling notice and no way in to the brand hall, video shopping or lottery screens. The page should show the latest notice, which opens its detail when tapped, plus entries that open those three screens.

HomeFragment's view binding currently binds only the refresh layout, banner, recommended grid and coupon list, and clears them in unbind. The fragment is getting four new @BindView fields: mNotice as a TextView, and mBrand, mVideo and mLottery as plain Views. Butter Knife's generated binder has to find those same ids or the fields stay null, so the binder needs matching lookups. mNotice goes through findRequiredViewAsType with TextView, so TextView has to be imported. The other three only need findRequiredView, because the fragment uses them just for clicks. unbind must null all four as well.

These lookups are required, so the home layout probably has to define mNotice, mBrand, mVideo and mLottery, or binding throws. That layout still needs a look. A single shared click listener in the fragment routes the notice to BrandActivity with the HomeMsg bean as "data", and routes the other three to their screens. A test should check that the notice's text, "系统维护通知", shows on the page and that tapping it starts BrandActivity carrying that bean. It should also check that each of the three entries starts its own activity.